The battle-end dialog still reaches the player object through `game.playerData`, while the game object now exposes the player as `player`. The dialog should read the same player state as the rest of the client so it builds correctly and sends replay and guild snapshot requests for the right player.

Today the battle-end dialog reads `game.playerData` in three places. The constructor stores it as `castle`. The replay button passes its server id into `ReplayGet`. The non-solo dungeon branch uses its server id for the `GuildGetMemberSnapshotPacket` that is sent once while the dialog is built. Elsewhere the game's player is already reached as `game.player`, for example in the room placer, so this dialog is probably the one holdout on the old name.

I'll rename each access to `game.player` and leave the surrounding logic alone. The replay request still sets `closable` to false and shows loading first, and the snapshot still goes out only for that dungeon branch. Keeping a `playerData` alias on the game class would leave two names for one thing, so I won't. I should search for any other `playerData` users. A test should check that both requests carry the current player's server id.